Search filters do nothing in some places. The store inventory search and the product search test put the typed text into a filter field that the queries never read, so results come back unfiltered. Search text should reach the queries and actually narrow the results.

DataObjectFilter holds the search text in three places: search, searchText and fileName. The product query in Product checks filter.fileName and matches it against product name, sku uid and color name. StoreInventoryFragment writes searchText, and ProductListQueryTest writes search. Neither of those is what the product query reads. So the search is silently dropped, probably in other places as well. The cause is having three fields for one idea with nothing linking them.

I want one storage slot. Since fileName is the field the query builders already read, I keep it and delete search and searchText. I do not rename every query to read a new field. So that Kotlin code can still write filter.search, I add a search getter and setter that pass through to fileName, and the Product query reads that. Callers set fileName directly. Any other place that uses searchText, or Java code that uses search, will stop compiling, which helps me find them. I should also check whether the Store query reads fileName. Null still means no search. The test should check that a search for "Tee" returns prod1003 and prod2003, sorted by name.